When a game download fails, its record stays in the game download info table even though nothing was downloaded. Screens that read that table probably then show a stale or broken download state for the game. Failed downloads should leave no record behind, so the game can be downloaded again cleanly.

Right now, in GameDownloadManager's completion handling, a successful download goes on to installGameAPk. A failed one only removes the task from downloadingList and logs "游戏下载失败" with the game name and URL. The row written into game_download_info when the download began is never cleaned up. Anything that later reads the database, such as the details screen's download button, probably still sees an entry for that game and treats it as started or finished. I'll delete the row by game id in the failure branch, using AppDatabase's channelDao().deleteById(game.id). That keeps the database in step with the in-memory list.

Marking the row as failed would need a schema change, and other readers would have to understand that state, so deleting is simpler. I'll update the class comment to match.

The DAO call sits inside the download callback. I still need to confirm which thread that runs on, since Room may reject calls on the main thread. A test should pin down that a failed download leaves no row for the game id and that a successful one keeps its row.